The sync response parsers still depend on the old text-utility class for parsing server dates, while the rest of the code is moving to the new utility class. The per-item callback they override has an unclear single-letter name, `b`. The parsers should compile against the new utility and base class, and the callback should have a descriptive name. Name-day parsing must keep behaving exactly as it does today.

Today NameDayListParser reads each JSON element field by field. It takes Name as a string. It runs Date, RegTime and ServerTime through Utils.parseMsDateAlt from app.common.util.text. ModiTime is parsed but the result is thrown away. Each element reaches this parser through an override of SyncResponse's `b(JSONObject)`, which calls parseNameDay and adds any non-null result to nameDays. The utility class is being replaced by d.a.a.util.TextUtil. The same method names are kept there, and the other parsers (IntervalListParser, RouteListParser) and the DAOs are moving to it too. SyncResponse's per-item hook is probably being renamed to parseItem, so every subclass override has to follow it or @Override stops compiling.

I only swap the import and the call sites and rename the override. I leave the ModiTime branch and the invalid-record null return as they are, so parsing behaviour stays identical. I could keep a shim named `b` in the base class instead, but a partial rename would leave the unclear name in place. I still need to check that TextUtil.parseMsDateAlt accepts the same input formats and handles empty or malformed strings the same way. A test should feed a name-day array and assert the parsed name, date, regTime and serverTime values. It should also check that invalid records are dropped, and that parseItem is the method the base class actually dispatches to.